The guard that checks the application type throws a ClassCastException whose message names a "PoisModuleDaos" interface. The check is against PoisModule, so anyone who hits it is sent looking for the wrong interface. The message should name PoisModule. The show helper in the companion object also uses terse local names (f, me) and builds a filter list it never uses. These should read clearly without changing behaviour.

The early guard in SelectPoiFragment tests whether requireContext().applicationContext is a PoisModule, because setupViewModel later casts to that type. The exception text names PoisModuleDaos instead, so the error points at the wrong interface. The fix is to make the message name PoisModule. I am keeping the exception type and the condition as they are, since the check itself is correct and only the wording is wrong.

In the companion helper, the fragment is held in f and its Bundle in me. I am renaming these to fragment and args so the code reads as what they are. The local filterByPoiIdList is built from filterPoiIds but is never read, because the bundle converts its id lists inline. I am dropping it. The keys stored, the tag "select_poi_fragment", and the returned fragment all stay the same. Related files are getting similar renames, such as requestCode and vertices, so this fits a general clarity pass. A test could assert the exception message names PoisModule when the application does not implement it, and could confirm the arguments bundle still carries the global-search and filter extras.